When the remote training screen opens and sends its first command to the device while the view model is being created, that command never times out. If the device doesn't confirm it, the screen stays busy with no failure message. Initial commands should fail after the usual time limit, like any later command.

The method that sends a command removes any pending callback, calls handler.postDelayed(timeout, TIMEOUT) and then calls update(). But the timeout Runnable is declared as a property further down the class, after the init block. Kotlin runs property initializers and init blocks in the order they appear. So any command sent during init reads timeout before it has been assigned, and it is probably still null then. The handler then gets a null callback, which either does nothing or fails. Either way, busy is never cleared, action_remote_command_failed never shows, and the timeout's update() call never runs for that command.

The simplest fix is to move the timeout declaration above init, with a comment explaining why its position matters. The Runnable only uses busy, clearPending, message and update, and it runs later on the handler, so declaring it earlier is harmless. I could make it lazy, but ordering is enough and keeps it a plain val. Handler and TIMEOUT must also be set up before init runs, and I still need to check that. A test should create the view model while the device never replies, advance time past TIMEOUT, and assert that busy is false and the failure message is set.